In the HUD text modules, the variable holding the x position where the main text ends is named `mainString`, as if it held a string. This misleads anyone editing the bracket placement. The modules should use one clear, consistent naming for their layout positions.

In ComboCounter, the layout computes `offset`, then `leftOffset` past the left formatting, then a float called `mainString` as `leftOffset` plus the width of `comboText`, and finally `rightOffset` from that. The name `mainString` reads like a string. It is really the x coordinate where the combo text ends. The same pattern sits in the clock and CPS modules. The other combo counter module uses unrelated names such as `textX1` and `xPosition2` through `xPosition4`, along with `textWidth` and `hTextWidth`, which actually hold the background width and height.

I'll rename `mainString` to `textEnd` here and at its one use in `rightOffset`. I'll do the same in the sibling modules and give the other combo module the same offset names, plus `bgWidth` and `bgHeight`. Leaving some modules on the old names would keep the inconsistency. This is a pure rename, so nothing is computed or drawn differently. There is no new behaviour for a test to pin down, only that it still compiles and renders the same.